Blood pressure history views show wrong or incomplete data. In the AM/PM daily history the per-day label includes the hour, so it does not match the plain date labels used elsewhere. The year view drops readings on the day exactly eleven months back and misses the current month's readings when the chosen date falls earlier in that month. The month-history lookups also leave database cursors open. Daily labels, year ranges and resource cleanup should all be correct.

In the AM/PM branch of the daily averaging loop, the query labels each row with strftime('%Y/%m/%d %H', ?, '-i day'). The offset is whole days, so the hour part adds nothing and makes the label differ from the date-only form. I'll drop the hour and keep '%Y/%m/%d'. I still need to check whether callers parse this column or compare it with other labels, because they may rely on the date-only format.

Both month-history methods open date_cursor to count the days in the range. They read the count into mycnt and never close the cursor. I'll close it right after reading the value. Nothing reads it again in either method, so it can be closed there.

The year query filters with DATE(DATE) > date minus 11 months and DATE(DATE) <= date. The strict lower bound loses the first day of the window. The upper bound stops at the given day, so later readings in the current month are left out. I'll make the lower bound inclusive and set the upper bound to strictly less than date plus one month. If the caller passes the first of a month, that gives twelve whole calendar months. If it passes a mid-month date, the window runs a month past it, and I need to confirm callers expect that.

Tests should cover three things. The AM/PM daily label has no hour. A reading exactly eleven months before the date is included. A reading later in the current month is included, and one a full month after the date is excluded.